In the sign-up wizard, a learner can type in a university that is not on the list. The first time through, it is sent as "Other". But if they go on to the next step, press back, and continue again, the typed-in name is sent instead. It should stay "Other" however the learner moves through the steps.

When UniversityFragment is rebuilt after back navigation, it restores the screen from signUpModel.getUniversityObject(). It fills tvUniversity and calls signUpModel.setUniversity with the stored universityName. For a requested university, that stored name is the user's free text, so the "Other" value set on the first pass is replaced with the raw name. My fix is to compare the stored name against getRequestedUniversity() at restore time. If they match, the fragment sets R.string.other; otherwise it keeps the name. The label still shows the typed name, which the learner expects to see.

While I'm in here, I've noticed prefetchMajors assigns the same `disposable` field used by another call. One subscription can then overwrite the other and leak it, so I'm giving majors their own field and disposing both in onDestroy. The test needs to pin the round trip. It requests "Beirut Arab University", picks a major, moves forward and back, checks that the label still reads the typed name, finishes sign-up, and asserts that attendedUniversity on the created person is "Other".